The app has no common way to do several small things that newer screens need. It cannot read its own version code to compare with the build numbers the server reports. It cannot show a byte count as a short KB/MB/GB label, for example for a firmware or plugin download. It has no shared JSON serialisation helper. It cannot report a named analytics event with parameters to the backend data API without blocking the caller, and a failed report should never disturb the user.

This utility file holds the small shared helpers the rest of the app imports: the logging function with its "route" tag, toast, `androidId` and `systemVersion`. The view-model and Wi-Fi code around it already lean on this package. The update and event-reporting flows now need a version code, size formatting, JSON output and event upload, and none of these exist here. Putting them beside `systemVersion` keeps them in the place callers already look.

For the version I use `PackageInfoCompat.getLongVersionCode` so I don't have to branch on API level. I narrow it to Int because the server's build numbers are compared as ints, which is fine as long as our version codes stay in range. The size formatter takes the unit as a parameter, so a caller can choose 1000 or 1024. It uses `Locale.ROOT` so the decimal separator never becomes a comma. Anything under one unit of KB still prints in KB, so a tiny value reads as something like "0.5KB". The JSON helper is an extension on `Any?` backed by Gson. I also add a plain top-level function for callers who prefer it. Both would compile to the same JVM signature, so that one needs a `@JvmName`. Event upload launches on an IO scope, which makes it fire-and-forget, wraps the call in `runCatching`, and only logs on failure. I still need to check that `AppClient.service.sensorUpload` and `UploadSensorData(eventName, paramsJson)` exist with those signatures.

A test should pin the size boundaries. Exactly `unit * unit` bytes must give "1.0MB", one byte less must stay in KB, and large values must reach GB. The one-decimal format should hold under a comma-decimal default locale. A null map should serialise as Gson would.